TopicVideoHorizontalScrollView, and several sibling views, adapters and activities, refer to resources through nested classes such as R$id and R$layout, each imported separately. That form is unusual for hand-written Java. It is harder to read and out of step with the usual style. The resource references should use the standard R.id and R.layout form from the module's R class, and the views should behave exactly as they do now.

Right now init imports com.app.homepage.R$id and R$layout and uses them to inflate topic_follow_video_list and to look up root_view, divider, more_container, topic_name_tv and recycler_view. The dollar-sign names are a binary-name spelling of the nested R classes. They probably resolve today only because the referenced fields exist under those names. Ordinary source style is the single import com.app.homepage.R with qualified access, R.layout.x and R.id.y. I swap each reference one for one. The same resource names and the same lookup order keep inflation, click wiring and the nested-scrolling setting unchanged.

The other option is to keep separate imports of R.id and R.layout as nested types. A single R import is shorter and matches how the rest of the touched code reads, so I use that. The same cleanup applies to TopicFlowView, SearchHeadCard, CountryAdapter, GameCenterActivity and others. Each keeps its own package's R: homepage, uicommon or livesdk. I need to check that I don't import the wrong module's R. I also need to check that no file ends up with a leftover R$ import next to the new one. Behaviour doesn't change, so a successful compile, and inflating the view with every found child non-null, is the real check.